The shop screen crashes when a network reply comes back after the user has already left it. This can happen with the shop detail load, the show/hide toggle, or the business-hours update. A late reply should be quietly dropped instead of crashing the app.

Three Retrofit callbacks in ShopFragment touch the fragment's view from their success handlers: the shop detail fetch, the ivShow toggle and the shop-hours update. They call requireView(), which throws IllegalStateException when the view is gone. Since the requests are asynchronous, the reply can arrive after the user navigates away or the view is destroyed. The success branch then crashes.

The smallest fix is to bail out of each success handler before it touches the view when view is null. For the detail fetch that is safe because onResume asks for the data again when the user returns. For the hours update, the "修改成功" toast should still show because the server did accept the change, so the check goes after the toast and before the TextView update. Cancelling calls in onDestroyView would be tidier, but it needs the Call references kept around. It would also hide server-side success. Other files probably have the same pattern and still need a look. A test should finish each request after the view is destroyed and check that nothing throws.